The string and byte helpers in ToolkitBase and Toolkit are cluttered with redundant local copies, throwaway accumulators and an unused lookup. These trip static analysis and slow down reading. The code should be tidied so it reads cleanly, with identical results for every caller.

In ToolkitBase, getValue copies its target parameter into src and kw into kw_ before searching, and getStartLocation does the same copy of target into src. Both are just aliases of immutable Strings. countKeyword declares a counter that is never changed and returns it, so it always returns 0. In Toolkit, byteToInt builds its result in a local that starts at zero and is then ORed with zero again. Elsewhere in Toolkit, a NpIDExtSerializable value is fetched through the view-server list into intTempServerCount and never used.

I'll rename the parameter to src and search with kw directly. countKeyword will return 0 outright, and I'm deliberately not implementing counting here. byteToInt will return its expression directly. The dead lookup goes. Because that lookup chained several get calls, removing it also removes any exception it could throw for a bad serverIndex or pageIndex. That path probably needs a quick look. Tests should show that getValue returns "-1" when the keyword is missing and the same value as before otherwise. They should also cover getStartLocation's -1 case and little-endian byteToInt with high-bit bytes.